When the main screen opens directly on the "mine" tab while nobody is logged in, the login screen launches but the main screen is still left on the "mine" tab and its content. It should fall back to the first tab instead.

The radio group listener in MainActivity catches a check of rb_mine by a logged-out user, starts LoginActivity, and reverts the selection only when current >= 0. During initial setup current is probably still negative, so nothing reverts and rb_mine stays checked. After rgMain.check(TABS[tab]) the setup code also calls showTab(tab) unconditionally, so the mine content is shown anyway. I'll make the listener always revert, to TABS[Math.max(current, 0)], so the first tab becomes the fallback when there is no previous one. That nested check re-enters the listener, which probably shows tab 0 through its loop.

In setup I'll call showTab(tab) only when rgMain.getCheckedRadioButtonId() still equals TABS[tab]. I keep that call rather than removing it, since checking an id that is already checked probably does not fire the listener, and the tab would never be shown. A test should start the activity on the mine tab while logged out and expect tab 0 checked and shown, with login launched. Starting on another tab, or logged in, should behave as before.